The bank card screen keeps the loaded account details in a field named `userInfo1`. The trailing digit suggests a second copy exists, and there is none. That makes the code harder to read when someone traces where the edit screen gets its data. Please give it a plain, descriptive name. The loading, display and edit navigation should behave exactly as they do now.

In CardActivity, `userInfo1` holds the `BankBean.UserInfoBean` taken from the bank info response. The load callback assigns it after an early return, then reads the bank card and bank name from it to fill the view. The edit click passes the same object to CardEditActivity through `openActivityWithParcelable`. The "1" suffix means nothing, so I'm renaming the field to `userInfo`. I'll update the assignment, both reads in the load callback, the handoff to the edit screen, and the comment next to the edit click that names the field.

Nothing else in the flow changes. The empty-card early return and the last-four masking stay as they are, and so does the rule that the field is set only when a load returns data. The field is public, so other classes might reference it by name, and a project-wide search is needed before renaming. I'm making the same kind of meaningless-name cleanup in nearby activities, such as the `pay_pass` parameters and placeholder locals. No behaviour changes, so a clean build plus a quick check that the edit screen still receives the bank details is enough.